Opening the main screen again through a new intent stacks a fresh side menu on top of the old one instead of rebuilding the existing one. OKC-found messages that arrive close together can also overwrite each other, because one pending task's data is replaced before it has run. The network receiver is also not fully released when the activity is destroyed. The wanted result is one side menu per activity, each OKC message handled with its own data, and no receiver left behind after destroy. This stops duplicated UI, lost messages and a leaked activity.

Right now, when a "WLAN_OKC_FOUND" message arrives, and also in updateMessage when the last activity is a WaitingInstallationActivity, the code keeps one okcMessageTask. It creates it once and afterwards calls setData on it before handing it to ThreadUtils.execute. If the earlier submission has not run yet, or is still running, its data is swapped underneath it. Two quick messages can then end up processing the second payload twice and the first not at all. The fix is to build a new OkcMessageTask for every submission, so each run owns its data. I keep the okcMessageTask field and only assign to it. Whether setData on OkcMessageTask is still used anywhere else needs a look before anyone removes it.

initSlidingMenu does `new SlidingMenu(this)` and attachToActivity every time. onNewIntent calls initFragments and then initSlidingMenu, so each new intent wraps the content in another SlidingMenu. I could tear down the old menu and attach a fresh one, but attaching twice to the same window is the actual fault. Creating and attaching only when slidingMenu is null is simpler. The rest of the setup stays as it is and can safely run again: mode chosen by LocaleUtils.isArabic, behind offset of width / 3, setMenu(R.layout.sliding_menu), and the open and closed listeners that persist "saveTaskDB". The comment in onNewIntent should say the side menu is rebuilt, not that a new SlidingMenu is made.

In onDestroy only the context-level unregisterReceiver(networkReceiver) runs. networkReceiver is probably also registered with LocalBroadcastManager, and then that registration holds the activity after destroy. I add the matching LocalBroadcastManager unregister. That call should be harmless if the receiver was never registered there, but I still want to confirm where it is registered.

Tests should check several things. Firing onNewIntent more than once should leave exactly one SlidingMenu attached and change the mode when the locale changes. Two OKC messages posted back to back should each be processed with their own data. After the activity is destroyed, a local broadcast should no longer reach networkReceiver.